When a saved certificate's token is not connected, looking up its stored information fails with a crash instead of returning what was saved. The lookup should leave the saved slot and label untouched when no slot with that label is found, so callers still get the stored record.

Today, in RepositorioDeCertificado, when the stored info has both a slot and a label, the code asks IaikPkcs11Wrapper.obterSlotPorLabel for the slot carrying that label. It then compares the stored slot with slot.getSlotID() and, on a mismatch, rewrites slot and label. If the token with that label is unplugged, obterSlotPorLabel probably returns null, and slot.getSlotID() throws a NullPointerException. I should confirm in the wrapper that null is really how "not found" comes back.

The smallest fix is to require a non-null slot before the comparison. When nothing is found, the stored slot and label stay exactly as they were, with no clearing or guessing. Clearing the slot would lose the user's configuration just because a token is briefly absent, so I keep it. The test should store a CertificadoXml with slot 7 and a label that matches no token, then read it back and check that getSlot() still returns 7.